The binding base classes, including ImageButtonBinding2, give callers no simple way to inflate their layout. Screens and adapters have to work out the layout resource and the data-binding component on their own. Each binding should be creatable directly from an inflater, a parent and an attach flag.

Today ImageButtonBinding2 extends binding.BindingInflater, holds its views, and declares an abstract setClickListener. It offers no static factory. A caller has to go through the inflater machinery itself and pick the right layout id. The superclass probably exposes inflateInternal for this. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that forwards to inflateInternal with R.layout.item_app_promotion and DataBindingUtil.getDefaultComponent(). That matches the usual generated-binding call shape, and the default component covers most callers.

The return type has to be ImageButtonBinding2 so callers don't need to cast. Whether inflateInternal's generic result narrows cleanly still needs a look. The same factory goes on the sibling bindings, each with its own layout: BaseEmptyBinding, TwoImageBinding, WebViewBinding and the others. A test should inflate with and without attaching to the parent. It should check that the returned binding is the right type and that its root comes from item_app_promotion.